The hot-item loader keeps a loaded picture together with its item in a StoreDetailBitmapAndItem, and that class says it is Serializable. Writing one to an object stream fails, though, because the Bitmap it holds cannot be serialized. Anything that saves or passes this pair through an object stream breaks. The pair should serialize cleanly and keep its item, so the item's id is still there after a read-back. Losing the picture is acceptable because it can be loaded again.

StoreDetailBitmapAndItem implements Serializable and holds two fields, a Bitmap named bitmap and an Item named info. Default serialization walks every non-transient field, and android.graphics.Bitmap does not implement Serializable. So writeObject on this pair probably throws NotSerializableException. The class claims to be serializable, but it is not.

One option is custom writeObject/readObject that compresses the bitmap into bytes and decodes it back. That adds code and work for a picture the loader can fetch again. Marking bitmap as transient is the smaller fix. After a read-back, bitmap is null and info survives. I am assuming Item itself serializes. The test will confirm this, because it round-trips a real Item. Callers that read the bitmap from a deserialized instance will get null. I still need to check how the rest of the code uses it after a round trip.

I'll add a test to the StoreDetailActivityNewTest class. It builds an Item, sets its itemId to 5, and wraps it with a small 2 by 2 ARGB_8888 bitmap. It writes the pair through an ObjectOutputStream into a byte array and reads it back with ObjectInputStream. It then asserts that getInfo().getItemId() equals 5. This pins down that serialization no longer throws and that the item data survives the trip. Under Robolectric, Bitmap.createBitmap works, so the test exercises the real failure case with a non-null bitmap.